The spacing panel, with its letter-spacing and line-height seek bars, can only send values to an object that implements the text-highlight listener. That listener is about highlighting, not spacing, so anything that wants spacing updates has to take on the highlight contract too. The panel should depend on a listener whose only job is spacing, so that any view can be a target by handling just those two values.

Today SpacingTextFragment keeps its target as an OnTextHighlightListener from app.editor. The letter-spacing bar calls target.setLetterSpacing with the value from toSpacing(progress), and the line-height bar calls target.setLineHeight with the raw progress. If target is null, each bar logs " is null". The problem is that the field's type is a highlight interface, which pulls unrelated work into every target and ties this panel to the editor package. I could add the two methods to the highlight interface under some other name, but that keeps the coupling. Instead I'll type the target as OnTextSpacingListener in the listeners package, with onSpacingLetter and onLineSpacing, and change the field, both callbacks and setTarget to use it.

The values and the null-check logging stay as they are. Because fromUser is not checked, programmatic progress changes still reach the target. The new interface has to exist, and every caller of setTarget probably needs its target to implement OnTextSpacingListener, so those places need a look. A test should check that moving each bar calls the matching spacing method with the converted letter value or the raw line value.